The "Rate us" button in the top bar has no test. On a device that has no Play Store app, only a browser, it should still open the free app's web store page. It should do this from every screen that has the top bar, including the home screen. The paid "Remove ads" button already has a test for this fallback, but nothing checks Rate us, so a regression on any one screen would go unnoticed. Please cover this on every top-bar screen, the same way the existing tests cover the first tab.

The settings and menu test already covers the browser-only fallback for removing ads. That test builds a ResolveInfo for a package called "browser" and registers it with the shadow package manager for an ACTION_VIEW intent on the pro store URL. It then turns on checkActivities, so an intent that nothing resolves, such as a market link, fails instead of silently succeeding. The first-tab test separately builds a list of screens. It saves a favourite, opens the favourites list and detail, opens a subcategory, a phrase and the alphabets screen, then clicks action_bar_frstbtn on each one.

For Rate us I need both pieces together. I need the browser-only setup, pointed this time at the free app's web URL. I also need every top-bar screen, and for Rate us that includes the home screen. The first-tab list deliberately leaves home out, probably because returning to the main categories from home is not meaningful.

Rather than copying either block, I'll pull the setup into a static helper, browserOnly. It registers the browser for the given URL, enables activity checking and returns the URL, so each test can compare against it. I'll also pull the screen list into a helper, everyScreen, which returns home first and then the other five screens in their existing order. The first-tab test then takes subList(1, 6), so it still excludes home and keeps exactly the coverage it has now. The Rate us test walks the whole list, clicks R.id.Third_btn on each screen, and asserts that the next started activity's data string equals the free web URL.

There is one ordering concern. browserOnly has to run before the screens are built and clicked, and since it is called first in the test, that holds. Each screen's shadow keeps its own queue of started activities. Building the list also starts activities through follow and the row taps, so I should check that those navigation intents are consumed, or at least not left at the head of any screen's queue. Otherwise getNextStartedActivity could return a navigation intent instead of the store intent. Home is probably safe because follow consumes its starts, but this is worth confirming when the test runs. The List import covers the new return type.